ResultDisplay has helpers whose names don't say what they do. `initRecords` and `ready` are about unlocking all standard maps. `isInCompletedList` checks car ownership, and `isInSelectedList` checks strengthening. This misleads anyone reading SelectMap and the car screens. Rename them so call sites read correctly, with no change in behaviour.

In SelectMap, onCreate checks `ResultDisplay.ready` and calls `initRecords()`, and `grantBonusMoney` uses the boolean from `initRecords()` to decide whether to add money and refresh map locks. What `initRecords` really does is add a zeroed record for every non-bonus map that lacks one, which unlocks the maps. The flag is set in SelectCar's `unlockCar` right after all cars are granted. The names point to record setup and list membership instead. I'll rename them to `unlockAllMaps` and `unlockAllMapsPending`, matching the debug menu's own "unlock all standard maps" text.

This is a pure rename, so the logic and return values stay exactly the same. Every caller has to change together: DebugMenu, SelectCar, CarClickListener, FinishNormalView, LoadingDialogHelper and LayoutIndexCalculator. I'm also renaming the car helpers to `isCarOwned`, `isStrengthened`, `ownAllCars` and `isSelectedCarNotOwned`. A successful compile is the main check. A test should confirm that reaching SelectMap with the pending flag set still unlocks the maps, as before.